Several helper classes that the base activity relies on are getting clearer method names: the factory-test utility (its on/off check and the call that launches the test app), the user account manager's lookup of the title-bar account button image, and the speech recognition model's start call. The base activity still calls the old names, so once the helpers change, the app will not build. Every screen inherits from this activity, so it must use the new names while keeping the same behaviour: long-press factory entry, title-bar account button and voice launcher.

Right now BaseActivity calls four helper methods by their old names. During registration, FactoryTestUtil.isFactoryMode(this) decides whether to start onLongPressDetect(3000L). Once a long press completes, FactoryTestUtil.startTestApp(context) opens the factory test app. The title-bar setup calls UserAccountManager.getInstance().getTitleButtonRes(context) on several branches: compact theme, the customer IM variant with both the "1002" and other customer IDs, and the plain non-factory, non-white-text, non-large-title case. The little launch view's click handler calls RecognitionModel.getInstance().startRecognize() before it shows the speech dialog.

Those helpers now expose isEnabled, startApp2, getAvatarResId and startRecognition. The old names go away, so every call site has to follow. I am switching this class to the new names directly. A temporary deprecated alias in each helper would be the other option, but keeping two names for the same operation only postpones the cleanup, and this class is the main consumer anyway. The surrounding logic does not change. The theme and variant checks in the title-button branch keep their order, the "1002" branch still puts the IM button before the account button, the 3000 ms long-press threshold stays, and the speech dialog is still fetched with getDialog(-2).

The real risk is meaning, not compilation. getAvatarResId has to return the same kind of drawable resource ID that setRightButtons expected from getTitleButtonRes. If it returns an image of a different size or style, the title bar changes on every screen. The same applies to isEnabled: it needs to gate exactly the same condition as isFactoryMode. A broader or narrower check would enable or hide the hidden long-press entry on devices where it should not be. I still need to confirm both points in the helper classes. I also need to search the project for any remaining callers of the old names outside this activity.

For testing, the build must succeed with no references to the old names left. Beyond that, I want four checks. A long press held past the threshold must still launch the factory app only when factory mode is on. Each title-bar branch must still show the same right-hand buttons when logged in. Tapping the launch view must still start recognition and show the speech dialog.